The booking form view model and the paging adapters are written in Kotlin, but callers still reach their state through Java-style setter calls like setLastEditedSection and setLoading. Callers should assign these values as ordinary Kotlin properties, so the code reads idiomatically and stays consistent across the project.

Right now the action dispatcher records the edited section with viewModel.setLastEditedSection("Voucher") and marks the notification update adapter busy with notificationUpdateAdapter.setLoading(true) before it advances the page. The same setter style shows up in the booking list callbacks, the room list dialog, the kos list dispatcher and the tenant form bind lambda. My plan is to expose these values as Kotlin properties, lastEditedSection on the view model and isLoading on the adapters, and have callers assign them directly. I am keeping the names close to the old setters instead of adding wrapper functions, because that keeps the call sites simple.

Behaviour must not change. The section label is still recorded before the voucher null check. Loading is still set to true before the page increment and the request, so overlapping load-more calls are still blocked. Every other caller of setLoading and setLastEditedSection, including the other files, has to move over together, or the build will break. A test should check that the voucher action sets lastEditedSection even when the voucher is null, and that isLoading is true once load-more is triggered.